When one of the article loaders in LoadArticleCoroutine2 fails, the failure currently cancels the caller's whole coroutine scope and every sibling loader with it. A single broken loader should stay contained. The caller's scope and the other loads should keep running, and the waiting dialog must still be dismissed.

Right now invokeSuspend is an extension on CoroutineScope, so every async it starts (IllnessInfoLoader, SymptomListLoader and the rest) is a child of the caller's scope. The awaits are guarded, but that does not stop the propagation. With ordinary structured concurrency, a failed async child cancels its parent job the moment it fails, whether or not anyone has awaited it. A single throwing loader therefore tears down the caller's scope (probably a viewModelScope-like scope in HomeViewModel) and cancels the sibling loads.

I'll wrap the body in supervisorScope. Failed children then stay contained, and the exception only comes out where it is awaited, which the existing guards already handle. The finally block stays inside, so model.dismissWaitingDlg() still runs after an await fails or on cancellation. Passing a SupervisorJob to each async would be the wrong fix, because it breaks structured cancellation. I also have to update the KDoc. A test should make one loader throw and then check three things: the outer scope stays active, the other loaders still complete, and dismissWaitingDlg is called.